When a search for answers fails, for example from a network error, the search screen is never told and is left waiting. A failed search should reach the listener as a failure result with status "9", so callers can stop loading and show an error.

Right now the search subscriber in SearchAnswerModelImp has an empty onError. When the SearchApi call throws, onLoadlitener never hears about it. Only onNext calls back, so a failed request looks the same to the presenter as one that never finishes. The same pattern, where onError never calls the listener, runs through the other model implementations: ignore, submit, locate doctor, answer, answer details, user info, the SMS login and the cellphone change request. I'm fixing it the same way in each so callers can rely on one contract.

Rather than adding a separate error callback to OnLoadlitener, which would touch every implementer, I'm reusing onComplete. I pass it ResultBaseEntity.failure(SearchAnswerEntity.class), which probably builds an instance of that type with status "9". Presenters that already branch on status will then handle failures without any new method. I still need to check that the search presenter treats "9" as an error and doesn't read fields that are null on the failure object. A test should force the Observable to error and assert that the listener gets exactly one onComplete with status "9".